When a shown billboard ad is paused (for example, its activity goes to the background), its page and element timers keep running. The page can then be dismissed, or animations can fire, while nobody sees the ad. While paused, these timers should wait and then continue with only their remaining delay once the ad resumes.

Today the page schedules its completeTime and optional dismissTime on timing with the adId and an ElementTimerScope. Elements carry appearAnimation and disappearAnimation triggers. Nothing listens for the page being paused. The TimerScheduler underneath just posts delayed tasks on a main-looper Handler, so a pause has no effect and a dismissTime can fire the dismissPage call in the background. I'm setting the page's lifecycleListener to a PageLifecycleListener. It keeps the existing logging through PageLifecycleListener.LOG and also asks timing.timers.scheduler to hold, and later release, the ids of the page's completeTime and dismissTime and of every element's appear and disappear triggers. I build that id list lazily through a lambda, so it reflects the triggers at the moment of pause or resume.

I don't cancel and reschedule with the full delay, because that would lengthen a dismiss after each pause. Instead the scheduler records when each task is due. On hold it keeps only the time left. Timers that are already past due are dropped, not held. The test should use a 500 ms dismissTime, stay paused for 1000 ms, and then check that "closed" is not heard 400 ms after resume but is heard after another 100 ms.